The formula screen's comment test only covers a successful post. Nothing checks what happens when posting a comment fails because of a network error. In that case the user should see the internet error message, the send button should be visible again, and the progress indicator should be hidden, so they can retry. A retry should then succeed normally. The test should cover this failure-then-retry path so a regression in the error handling gets caught.

Today commentsAfterTheRulesAndKeepsTheAuthorName registers a successful answer for post_comm_rf_n.php up front, before opening the activity. It then checks that empty fields produce the fill_all_fields toast, fills in an author with special characters and a message, posts, and asserts the posted form fields and the rendered comment. The error branch of posting is never exercised. I'll extend this test rather than write a new one, because the setup is the same: filled-in fields and an open activity. Right after setting the author and text, I make the endpoint fail with the existing failing helper. Then I click addCommentButton and wait for the error_internet toast. After that I assert that addCommentButton is VISIBLE and addCommentProgress is GONE, which pins down that the UI is restored and the user can resend.

Only then do I register the successful answer and click again. That means the early answer call has to go, or the failure could never be set up in this order. Since two requests to the path are now recorded, requests.single would throw. I switch to requests.last so the form-field assertions still check the successful submission. The failed request's body isn't asserted. Probably the request goes out the same way both times, so checking the last one is enough.